The ranking help screen loses its help text when Android destroys and recreates the activity, for example after a rotation or process death. On restore it reads a saved-state bundle that never contains the text, so the screen comes back without its text. The text should survive recreation.

Right now onCreate checks savedInstanceState. If it is non-null, it passes it to getParamFromBundle; otherwise it passes the intent extras. The existing comment admits the catch: the restore path only works if the saved state holds KEY_RANK_HELP_TEXT, and this activity does not override onSaveInstanceState. So after recreation the bundle is non-null but lacks the key, and the text is lost. I could make onCreate always read getIntent().getExtras(), since the intent is kept across recreation. But then any text the activity sets after launch would not survive, so it is better to finish the save-and-restore path the code already has.

I will override onSaveInstanceState, call super first so the view state is still saved, then store mHelpText under "KEY_RANK_HELP_TEXT". That literal probably needs to match whatever key getParamFromBundle reads, so I still need to confirm that. mHelpText may be null, and putString accepts null. I will also fix the comment. A test should recreate the activity and check that the help text is still shown.